The growable ring-buffer queue can't be passed where the operators expect a SimpleQueue. Callers also can't create one with a size hint such as a prefetch value. Operators like concatMap need a queue with a producer on one thread and a consumer on another. They need it to offer, poll, check emptiness and clear without corrupting the ring.

Today ArrayQueue is a plain open class with no supertype and only a no-arg constructor. Its operations have unclear short names: a enqueues, d dequeues and returns null when nothing is left, and c reports emptiness. Nothing guards the array, the head and tail indices, or the growth step, so a producer and a consumer on different threads could interleave and wrap with a stale mask. I'll make the class implement SimpleQueue. I'll route offer, poll, isEmpty and clear through the existing methods and mark each bridge @Synchronized. That way one lock covers every interface call, while direct single-threaded use of a, c and d stays lock-free.

I'll add a secondary constructor that takes a capacity hint and ignores it. The ring still starts at 16 slots and grows by itself, and I'll document that. offer always returns true, because the ring grows rather than rejecting. clear polls until null.

Tests should check:
- FIFO order across growth past 16 elements and index wraparound.
- poll on an empty queue returns null.
- isEmpty stays accurate after clear.
- One producer thread and one consumer thread see every element exactly once, in order.

The concatMap code that builds these queues probably still needs a look to confirm that it passes a hint and uses only the interface.